The documentation on AddressSaveContinuation names the wrong suspend function. Its class comment and the note in invokeSuspend both say buildShippingState, yet the frame re-enters showOrderConfirmation. Anyone tracing the order-confirmation flow gets misled, so the comments should name the function the frame actually belongs to.

AddressSaveContinuation is a ContinuationImpl whose invokeSuspend stores the result, sets the sign bit on label, and calls coordinator.showOrderConfirmation(this). The class doc, though, calls it the frame for a suspended buildShippingState call. The inline comment also says buildShippingState resumes at this frame's step. The code is the source of truth, so these comments are simply stale or mistaken. A reader searching for the suspend function behind this frame would look in the wrong place.

I am only correcting the name in both comments and keeping the rest of the description as it is: the two shipping ranges, the text, the address, the text source, and the sign-bit remark. No behaviour changes, so there is nothing to test. Other thunk and continuation classes in the same area are having their docs aligned with the calls they make, and I should check any remaining buildShippingState mentions for the same mismatch.